The video course list screen can crash when a network request for the special course list finishes after the fragment's adapter is gone, for example after the user leaves quickly. Late success, error or finish results should be ignored instead of crashing the app.

Right now the request callback passed to HttpUtils.okGet uses mAdapter with no check in all three places. In onSuccess it parses the JSON and fills the list. In onError it sets errorView as the empty view. In onFinish it calls removeAllFooterView. The callback is asynchronous and has a loading dialog, so it can probably fire after the fragment's view has been torn down and mAdapter is null. At that point any of these calls throws a NullPointerException. I still need to check where mAdapter gets cleared to confirm that.

The smallest fix is a null check on mAdapter in each callback body, at the top of onSuccess and right after the super call in onError and onFinish. onSuccess and onError return early; onFinish only skips the footer removal. The super calls stay, so the dialog should still close normally. I'm not canceling the request by tag on destroy, which would be more invasive. A test should finish each of the three callbacks with a null adapter and expect no crash, and check that normal loading still works.